Tests that extend the shared test base stop matching their own application once more than one test runs in a process. ConvertUtils, DeviceUtils and MediaStoreUtils keep the first test's application or content resolver and never update it. Every test should see its own app, so that new utility tests give the same results whatever order the tests run in.

AppTestBase already has a @Before that sets STORE_SERVER_ADDR on the host to NO_STORE_SERVER, and each test gets a fresh app from host.app(). The new utility tests call ConvertUtils.dip2px and px2dip without a context, which likely read the static "application" field. That field, the same field in DeviceUtils, and MediaStoreUtils' static "contentResolver" are filled once, probably at first initialization, so later tests hit a stale application. Density qualifiers such as xhdpi and resolver-backed queries would then quietly give results from an earlier test.

I would rather not change the utilities to re-read their context on each call, since that touches production code just for tests. I'll add a second @Before that uses AppHost.setStatic to point those three fields at host.app() and its getContentResolver(). Field names are passed as strings, so a rename would break this only at runtime. The check is that dp/px conversions and media-store tests pass in any order alongside other AppTestBase tests.